The wrapper's setTransactionIsolation takes a private code, where 1 means read uncommitted and 2 means read committed, and callers pass bare 1s and 2s. Callers should instead pass the standard java.sql.Connection isolation levels, so calls read clearly and other levels become reachable.

Right now JDBCConnection.setTransactionIsolation maps its argument itself: 1 becomes TRANSACTION_READ_UNCOMMITTED, and anything else becomes TRANSACTION_READ_COMMITTED. The session lookup in SessionManagerBaseSql and the directory query in DirectorySql switch to 1 before the statement and back to 2 in a finally block. This only makes sense to someone who knows the mapping, which is explained in a comment. No other level can be requested, and a stray value quietly becomes read committed. I want the wrapper to pass p_level straight through and the callers to name the JDBC constants.

This changes the meaning of the numbers. TRANSACTION_READ_UNCOMMITTED is 1, so that call keeps working. TRANSACTION_READ_COMMITTED is 2, so existing callers still get the same level. Still, every other caller of setTransactionIsolation needs a check for values that relied on the old fallback. Any caller passing something other than a JDBC level will now fail or get a different level. I also add the java.sql.Connection import here and reword the comment. A test should confirm that each constant reaches the underlying connection unchanged and that the lookup still restores read committed when the query throws.